The add-on plan list item and its view holder are typed against the short names hp.a_2, dp.b_2, hp.f_2 and jp.b_2. These names are unclear, hard to read, and do not match the names the FlexibleAdapter library exports. The item should instead declare the library's real item, adapter, flexible-item and view-holder types. Behaviour must stay the same: the same layout, the same binding and the same equality. The other list items in the project are being moved over in the same way, so this one has to match them.

AddOnPlanItem extends hp.a_2 and overrides l (bind) and e (create view holder). Both take an adapter typed dp.b_2<hp.f_2<RecyclerView.ViewHolder>>. Its nested AddOnPlanViewHolder extends jp.b_2(view, adapter). The sibling items (CouponCodeItem, MulchAreaAddItem, PlanItem, AddonAdapter, PlanSelectorItem and another AddOnPlanItem) are being rewritten to use eu.davidea.flexibleadapter.items.AbstractFlexibleItem, FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> and eu.davidea.viewholders.FlexibleViewHolder. This file has to follow, or its overrides will no longer line up with the base class everyone else uses.

I only substitute types here. The overridden method names l, e and n stay as they are, as do the parameter nullability, the List<Any>? payloads and the bodies. I use fully qualified names because that is how the sibling files do it, so the files stay consistent. Adding imports would also work, but it would make this file differ from the others. The mapping is one to one: hp.a_2 becomes AbstractFlexibleItem, dp.b_2 becomes FlexibleAdapter, hp.f_2 becomes IFlexible, and jp.b_2 becomes FlexibleViewHolder. The one thing to check is that l and e still override real members once the supertype changes, which the compiler will confirm. Equality still depends only on the data, and every bind still redraws the whole row.

The callers that build this adapter probably need the same type change, so those still need a look. A test should confirm three things: the item still inflates its layout and binds the price fields, two items with equal data compare equal, and payloads do not cause a partial bind.